Changing an order's status from the orders screen makes its outcome arrive through the same live data that feeds the orders list. The status reply can land in the list, and status observers fire on unrelated list loads. Each status change should report only its own result.

Right now `changeStatus` in `OrdersListScreenFragmentVM` subscribes with `onRetrieveUserData` and `onRetrieveUserDataError` and then returns `coursesList`. That is probably the same LiveData the orders list observes. So the status reply is treated like a list load and may replace the list's contents. Any observer the caller attaches to the returned object also fires on every later list refresh. Callers cannot tell a status result from a reload.

I'll create a fresh `MutableLiveData<ResultContainer<ResultModel<List<OrderModel>>>>` inside each call. On success it gets `ResultContainer(model)`. On error it gets `ResultContainer(null, error)`, and the error is logged. The method returns that object. I'm not trying to keep the shared list and add a flag: a per-call object is simpler and leaves `coursesList` alone for list loads. `disposable` is still reassigned as before. Callers that observe the result need a look, since they now get a one-shot object rather than the list.

A test should change an order's status and check two things. The orders list still shows the right rows. The status result comes back once through the returned LiveData. A failing call should deliver a container carrying the error.